The Quran selection object uses accessor names that have nothing to do with the Quran. Sura is reached through "schedule", hizb through "normalAlarm", juz through "reminder" and page through "athan". Anyone reading the category, list or reader screens has to mentally remap these each time, which invites mistakes. The accessors should say plainly which division of the Quran they carry, and navigation behaviour should stay exactly as it is.

In QuranCategoryFragment, each click handler builds a fresh QuranSelection, sets one mode flag, and stores the chosen item through a setter whose name is unclear. Sura goes through setSchedule, hizb through setNormalAlarm, juz through setReminder, and page through setAthan. Then it hands the selection to the view model and navigates. The names don't describe the data at all, and the same mismatch runs through QuranModeListFragment's bookmark restore and QuranModeReadFragment's next/previous logic. Pairing an isHizbMode check with getNormalAlarm makes it easy to wire the wrong getter to the wrong mode.

I'm renaming the public getters and setters on QuranSelection to getSura/setSura, getHizb/setHizb, getJuz/setJuz, getPage/setPage, and updating every caller. The backing fields stay as they are for now. Renaming the fields too would be tidier, but keeping them limits this change to the public surface and keeps it mechanical. Since the old accessor names disappear, any caller I miss fails to compile. So I should search the rest of the project for any remaining uses of the old names. The semantics don't change: each handler still sets exactly one flag and one target. A test should check that clicking each category type yields a selection whose matching getter returns the clicked item and whose other three are null. It should also check that next/previous in the reader still follows the sura, hizb, juz, page order.